The binding for the custom reward screen exposes its `video_view` element only as a plain `View`. Anyone who wants to play the reward video has to cast it to `VideoView` first, and every such call site is fragile. The binding should hand out `videoView` already typed as a `VideoView`, so callers get video playback methods directly. Binding that layout should still fail clearly when the video element is missing, as it does today.

Today `ActivityCustomRewardBinding` declares `videoView` as a `View`. `bind` looks up `R.id.video_view` with `ViewBindings.findChildViewById` into a `View` local and passes it to the private constructor, between `tvTimer` and `progressBar`. The lookup itself works. The trouble is the type: the reward activity needs `VideoView` calls such as setting a source or starting playback, and the binding gives it nothing more specific than `View`.

I will import `android.widget.VideoView` and retype the field, the constructor parameter and the local in `bind`. I am also moving the entry to the end of the fields, the constructor parameters and the lookups. That puts it after `progressBar` and `btnClose`, just before the `return`. The sibling bindings changing alongside this follow the same pattern: `LoginEmailBinding`, `PhoneRegisterBinding` and `LoginViewBinding` each move their retyped entry last. Matching them keeps the classes consistent.

The order matters in one way. The missing-id check now reaches `video_view` after `progress_bar` and `btn_close`. If several ids are missing, the one named in the `NullPointerException` message can change. The constructor is private, so the reordered parameters affect only `bind`.

The typed lookup relies on the generic return of `findChildViewById`. If the element behind `video_view` is not actually a `VideoView`, this fails at runtime with a class cast error instead of a missing-id error. I still need to check that the layout declares a `VideoView` there. I also need to find callers that currently cast `binding.videoView`, since those casts become redundant.

A test should inflate the layout, call `bind`, and assert that `videoView` is a `VideoView`. It should also assert that dropping `video_view` still produces the "Missing required view with ID: " exception.